The instrument feature takes its on/off switches from the app-wide settings toggles. Whoever assembles section visibility, the repository switch and the quote mapper must bring in that shared settings type, and the instrument switches cannot be managed separately. The instrument data feature should get its own set of switches, read from the feature flags. These are live market data, percent bond prices, the section list and the list of section names. Section visibility should keep reading its tags exactly as it does today.

InstrumentSectionVisibility currently holds an app.settings2.FeatureToggles and takes one in its constructor. It reads the tags from its Summary source and upper-cases each tag with the default locale. It then looks the tag up with InstrumentScreenSection.valueOf. A name outside the enum throws, the throw is caught, and the tag becomes null and is dropped. The parse is wrapped in kotlin Result calls: constructor_impl, createFailure, then an isFailure_impl check that turns a failure into null. From Java this indirection adds nothing. I can assign the valueOf result directly and set parsed to null inside the catch. Behaviour stays the same: "overview" still finds OVERVIEW, and an unknown name still yields null. The catch still takes any Throwable. This also removes the kotlin.Result and ResultKt imports.

The main reason for the change is the dependency. I'm giving the instrument data feature its own toggles interface with four parts: isEnabled, isKicpEnabled, isSectionListEnabled and getSectionList. An implementation reads them from the feature flags on every call, and each switch is off unless the flags turn it on. This class then only needs the field and constructor type swapped. I'm not keeping the shared FeatureToggles with an adapter, because the goal is to stop depending on that type at all. SwitchingInstrumentRepository and QuoteMapper move to the same interface. A Summary built from the section list can supply the tags here. The dependency wiring for all of these probably needs updating too, and I still need to look at it.

Tests should pin three things. A lower-case tag resolves to its enum entry. An unknown or malformed tag is dropped without throwing. Visibility follows whichever switch this class reads, probably the section-list one, when the toggles are stubbed on and off.